Several battle tests repeat the same key sequences word for word. One ends the turn through the battle menu, and one has the first hero step east and attack the enemy boss. Each copy has to be kept in step by hand. The tests should share one definition of each sequence so they cannot drift apart.

In OutcomeTest, the defeat test ends the turn by pressing LEFT, waiting up to 3000 ms for state 25, then pressing DOWN and FIRE. The victory test has the hero attack the boss with FIRE, EAST, FIRE, waits for battle state 2, presses FIRE, waits for state 3, then presses EAST and FIRE. FallenUnitTest, EnemyPhaseTest, ExperienceTest, SaveLoadTest and NextChapterTest copy the same sequences key for key. If the menu layout or the targeting flow changes, every copy has to be edited.

I will move both sequences into the shared GameRun base class as static helpers, one for ending the turn from the menu and one for Thrall attacking the boss. Each test then calls the helper in place of its copy. A JUnit rule or setup method would not fit, because the tests do different things before these steps, such as setting hp or the chapter. The key order and the waits stay exactly as they are, so the waits and assertions that follow are unaffected. The existing tests serve as the check. They should pass unchanged, since the behaviour they drive is the same.